The size-chart activities, including the T-shirt screen, cast every findViewById result explicitly to AdView, Spinner or TextView. With a current compile SDK, findViewById is generic, so Android Studio flags each of these casts as redundant, and the warnings clutter every activity. I want the view lookups to read cleanly, without the needless casts and with the warnings gone. Behaviour has to stay exactly as it is: the same views, the same spinners, the same ad loading, and the same size tables.

Today onCreate looks up the AdView by R.id.adView and the two spinners by R.id.sp_country and R.id.sp_size. Each result is wrapped in a cast. The spinner pair is also assigned twice in a row. Inside onItemSelected, five TextViews are fetched on every pick, each with its own cast: TextUsa, TextUk, TextUe, chestin and chestcm. Because findViewById now infers its return type from the target variable or field, all of these casts are redundant. That is where the lint noise comes from.

I'll drop each cast and let inference supply the type. For the fields Sp_country and Sp_size, the type comes from their declarations. For the local final TextViews and the AdView local, it comes from the declared variable type. Runtime behaviour doesn't change. The compiler still inserts the cast, so a wrong view type would fail the same way as before. I'm leaving the duplicated spinner assignments in place. Removing them is harmless, but it belongs in a separate tidy-up and this change should stay purely mechanical. The same edit applies to TopWomen, UndieMen, ShoeBaby and probably the other activities, so the warnings disappear project-wide.

One thing to check is that compileSdkVersion is at least 26, where the generic signature appeared. Otherwise the uncast assignments won't compile. There is no new logic to test. The build compiling is the main check. A quick instrumented or manual test should confirm that the Tshirt screen still loads, that both spinners populate, and that picking a size fills the USA, UK, EU and chest fields as before.